The class that carries an image placement result is documented as holding one touch's state, and its two flags are named `pressed` and `moved`. In fact it holds the image centre and whether the image may move horizontally and vertically. The names and comment should say that, so nobody misreads or misuses these values.

Today `TouchState` has the constructor `(pressed, moved, posX, posY)` and a doc comment about a touch being down or having moved. The values it actually carries are the centre a placement used and whether the image may move along x and along y. So the first boolean is the x permission and the second is the y permission. Anyone reading a call site sees "pressed" where "may move horizontally" is meant. I am renaming the two flags and rewriting the comment instead of adding a new class. Keeping the argument order means every constructor call stays valid and only the field reads change. Renaming the class itself would touch more files, so I leave that for now. The `payload` field and the position fields stay as they are.

The risk is positional booleans. I need to check every construction and read site, probably in the placement and drag code, to confirm each caller already treats the first flag as x and the second as y. A rename would hide a caller that swaps them. The worker gets the same kind of cleanup: `pendingFlags` becomes `controlsShown`, `autoDeleteTimers` becomes `commandHideTimers`, and the `new Integer` boxing goes away. A test should pin that the flags a placement produces come back as the x and y movement permissions in that order, and that the stored centre is unchanged.